The calendar adapter's field and local names no longer match what they hold. The field called `holiday` stores the year label from the lunar calendar, and `lunarDay` stores the leap-month number. Three numbered locals (`showDay`, `showDay2`, `showDay3`) each hold the lunar date string for a cell. The month value inside the date formatter is called `count`. Anyone reading or changing the grid-building code can easily misread these. I want the names to describe their contents, and the adapter's behaviour and output must stay exactly the same.

The adapter fills a grid of cells covering the tail of the previous month, the current month, and the head of the next month. For each cell it asks `lunarHelper.getLunarDate` for a lunar date string. It stores a label of the form "day.lunar" in `cellLabels`, and getView later splits that label at the dot. For current-month cells it also records `year`, `month`, `zodiac`, and two more fields. One is set from `LunarCalendar.getYearLabel(currentYear)`. The other is set from `lunarHelper.leapMonth`, and it becomes an empty string when leapMonth is 0. Those two fields are named `holiday` and `lunarDay`, and neither name fits what is stored.

The cause is plain naming drift. `holiday` holds a year label, not a holiday. `lunarDay` holds a leap-month number, not a day. The three branches each put the lunar date into a differently numbered local (`showDay`, `showDay2`, `showDay3`), which suggests three different kinds of value when it is the same thing each time. In `formatDate`, the variable `count` is really the month after rolling into range: month greater than 12 becomes month minus 12 with the year advanced, and month 0 becomes 12 with the year reduced. Calling it `count` hides that.

I'll rename the fields to `yearLabel` and `leapMonth`, and make both the declarations and the constructor initialisers match. Each branch's local becomes `lunarDate`. Each sits inside its own if/else block, so one name can be reused without clashing. The formatter's variable becomes `monthOfYear`. I'm keeping the logic itself unchanged, including the repeated `String.valueOf` concatenations and the rewriting of these fields on every current-month cell. Tidying those would widen the change, and it would risk shifting output such as the two-digit padding or the four-digit year check. Pure renaming keeps the review trivial.

The field `leapMonth` will share its name with `lunarHelper.leapMonth`. That is fine, because one is reached through `this` and the other through the helper, but I'll read the assignment carefully to be sure the right side still reads the helper. Renaming private fields means every use inside this class must follow. Getters or other methods that read `holiday` or `lunarDay` may sit elsewhere in the file, and they still need a look so everything compiles. Since the fields are private, nothing outside the class should refer to them. Any getter names that callers rely on should probably stay as they are, to avoid touching other files.

The edge cases are the ones `formatDate` already handles, and they should behave identically afterwards. Month 13 gives January of the next year. Month 0 gives December of the previous year. Single-digit months and days get a leading zero. The leap-month field stays empty when `leapMonth` is 0. Year labels and the zodiac are still computed from `currentYear`.

A test should pin down the unchanged output. `formatDate` with month 13, month 0, and an ordinary month should produce the expected padded yyyy-MM-dd strings. A grid built for a chosen month should yield the same `cellLabels` and `dates` as before. After building the grid, the year-label and leap-month values should still be what the lunar helper reports, including the empty leap month for years without one.